The photo editing screen builds its list of preset photo filters from a set of classes whose names are single letters or letter-and-number pairs. This makes it hard to tell which preset each entry is, to find the right class when a filter looks wrong, or to add or reorder presets safely. Each preset class should carry a name that says which look it produces, and the editing screen should refer to them by those names. Users must see the same filters, in the same order and with the same results.

The activity's setup code fills a `filters` list. It starts with a few stock GPUImage filters: sepia tone, sharpen and monochrome. Then it adds six presets from the `e.a.a.a.a.j0` package: `a_2`, `b_2`, `c_2`, `d_2`, `e_2` and `f`. Next comes `GPUImageGrayscaleFilter`, and then eleven more presets, `m` through `w`. Some of these are imported by their short names and some are written fully qualified, probably because short names like `p`, `r` and `s` are awkward to import cleanly. Each preset takes the activity in its constructor. None of the names say which look a class gives, so reading the list tells you nothing.

The fix is a rename. Each preset class in that package gets a descriptive name: Retro, Amaro, Brannan, Earlybird, Hefe, Hudson, Inkwell, Lomo, Lord Kelvin, Nashville, Rise, Sierra, Sutro, Toaster, Valencia, Walden and X-Pro II. The classes are renamed in their own files, and this activity then imports all of them by name. I am keeping them in the same package. Moving them would mean touching every other import for no gain. I also considered leaving the classes alone and adding a comment beside each `filters.add` call. Comments drift, though, and they would not help anyone who opens the class files themselves.

Order matters most. The position of each filter in `filters` probably maps to a thumbnail, a label or a stored selection elsewhere in the activity. So the new names have to go in exactly the slots the old ones held. Grayscale stays between the Hudson and Inkwell entries, and the total count stays the same. I need to match each old class to its real look from its shader or assets, not from the alphabet. The mapping happens to follow the old letter order except for Retro, but I should check that, not assume it. Each constructor still takes only `activity`, so the calls keep their shape.

Other places may use the old names too. A second editing screen, a thumbnail adapter or a helper such as `FilterHelper` might reference `m` or `a_2` directly. Those need a search and an update in the same change, or the build breaks. Reflection or keep rules that name these classes by string would not fail at compile time, so I want to grep for the old names as strings as well.

A test should pin the contents of `filters` by index: the class at each position, and the total length. That way a rename that swaps two entries, or drops grayscale out of its slot, fails at once. A quick manual check that each preset thumbnail still shows the same look as before would cover the mapping from old class to new name.